The test suite's comments and javadocs point at issue-tracker numbers such as "Issue 15, job 3" and "Issue 39.5". Those numbers mean nothing to someone reading the tests today. The descriptions should stand on their own and say only what the screen does and what each test checks.

In the price-list test, the class javadoc opens with "Issue 15, job 3:" before it describes how the More menu's car and bike prices lead from NewCarBikePriceActivity to CarPriceListActivity and BikePriceListActivityK. Further down, the comment above the engine assertion starts with "Issue 39.5:". Other test classes probably carry the same kind of prefixes, for example UserSettingsTest, CarComparisonTest, OnRoadPriceTest and NewBikesAndUpcomingTest. I plan to strip the prefix everywhere and not try to explain each issue number.

The fix is small. I drop the "Issue N[, job M]:" lead-in and capitalise the first word of what follows, so the sentence reads naturally. I leave the wording of each description alone, because it already says what the test checks. No code changes, so nothing runs differently and no new test is needed. The one risk is accidentally editing an assertion string such as "1598 cc . Petrol . Manual" while touching the nearby comment, so I keep those strings exactly as they are.